The custom views read their XML attributes through a hand-maintained `Attrs.Styleable` holder and hard-coded integer positions, such as 0 for scale type and 3 for corner radius. Those numbers silently depend on how the attribute arrays happen to be ordered. If an attribute is added or the order changes, a view reads the wrong value or the wrong type, and nothing flags it at build time. The views should read their attributes by name, straight from the generated resource definitions, so that layouts keep behaving correctly as the attribute sets evolve.

Right now `RoundedImageView` calls `obtainStyledAttributes` with `Attrs.Styleable.RoundedImageView`. It then pulls values by bare index: scale type from 0, border colour from 1, border width from 2, corner radius from 3, oval from 4 and round background from 5. `CustomTextView` reads its font from index 1, and `RoundView` reads its circle colour from index 0. Each index is only correct if it matches the order of the declared styleable, and that order comes from the resource tooling, not from this code. Nothing in the views ties index 3 to "corner radius."

I plan to switch every view to `R.styleable.<View>` for the array and `R.styleable.<View>_<attr>` for each index, such as `RoundedImageView_corner_radius`, `RoundedImageView_android_scaleType` and `NewCircleView_circleColor`. Updating the numbers inside `Attrs` would leave the same fragility in place. The generated constants are always in step with the declared attributes, and a misspelled or missing one fails to compile. The defaults and fallbacks stay the same: -1 for an absent scale type, clamping negative radius and border to zero, black when no border colour is given, and false for both booleans.

The `Attrs` holder probably has no other users once these imports move. It still needs a check across the rest of the project before it can go, and the styleable names in the attrs resources have to match the constants I reference. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value. A second case should leave the attributes out and confirm the defaults.